The Fortumo purchase parameters class has a misspelled public getter, getPuchaseTicketId, and a stray double semicolon. Callers have to use the typo, and it spreads into the flow delegate. I want the getter spelled correctly and the leftover punctuation cleaned up, so the API reads properly.

Right now FortumoPurchaseParams exposes the ticket id through getPuchaseTicketId, which drops the "r". The constructor also has an extra semicolon after the serviceId cast. Neither breaks behaviour, but the getter name is public surface and gets copied by every caller. I'll rename it to getPurchaseTicketId rather than add a correctly named alias next to the old one. The class is package-private, so callers outside the package can't use it. FortumoPurchaseFlowDelegate calls it when it sets the product name, so that call has to move to the new name. Other references in the package probably need a search. The semicolon I just drop.

While I'm in this area, I'm renaming consumerId to developerPayload in the delegate and the service provider, because the value actually carries a developer payload. I'm also giving onBind a descriptive parameter name. None of this changes behaviour. A test only needs to check that getPurchaseTicketId returns the id passed to the constructor.